In the gallery grid, empty placeholder entries sometimes show a stray ratio hint, because a recycled cell keeps whatever hint it showed for its previous item. Empty entries should always have the ratio hint hidden, so scrolling never leaves a misleading label on a blank cell.

Right now the bind method in GalleryItemAdapter loads the image for every entry, but it only touches tv_ratio inside the branch for non-empty entries. Within that branch, the bordered case and the other cases each set tv_ratio visible or hidden depending on the ratio checks. An empty entry skips all of that, so its holder keeps the tv_ratio visibility from its last bind. The existing comment even says so. Because holders are reused, an empty slot can inherit a visible hint from a real image.

The fix is to give the empty case an explicit else that hides tv_ratio through baseViewHolder.setVisible. Every bind path then sets the view's state. I'm keeping the non-empty logic exactly as it is and updating the comment to match. A test should bind a holder to a non-empty item whose hint shows, rebind it to an empty entry, and assert that tv_ratio is hidden.